Presenters across the app still subscribe to API calls through the duplicate CommonSubscriber2 component rather than the standard CommonSubscriber. Move every such presenter, including the expand-mall type list, onto the standard subscriber so there is one subscriber class to maintain and behaviour stays consistent.

ExpandMallTypePresenter.loadTypeList hands getExpandTypeList() to addSubscribe with an anonymous CommonSubscriber2 that overrides onNext, plus whatever error handling follows. The same pattern appears in the other expand-mall presenters, the timed-shutdown presenter and the comment-detail presenter. Keeping two near-identical subscriber bases invites drift, so I want everything on CommonSubscriber. The change is an import swap and a type swap at each call site. The onNext bodies stay exactly as they are, including the existing comment that a non-200 response or an error never reaches the view.

This only compiles cleanly if CommonSubscriber has the same generic shape and overridable methods as CommonSubscriber2. I still need to check its default onError and its completion and loading hooks, because any behaviour that differs would quietly change what the user sees on failure. Other presenters I have not opened probably need the same edit. Once none are left, CommonSubscriber2 can go. A test should check that loadTypeList still forwards a 200 result to the view and still shows the error on failure.